When the server does not answer a user search at all, the add-user screen is never told, so the user gets no result state. It should then show the same outcome as a search that finds no user. Search callbacks can come from a background search thread, so the screen's state changes should be applied reliably from there rather than assumed to run on the UI thread.

The dispatcher has a branch for each kind of answer. Several hits set mode 3. Zero hits on a text search set mode 5 and queue the typed text for another search. A number lookup with no match retries with the "q" key. The several-hits and zero-hits branches call stateHandler.setMode directly, and nothing covers the case where no answer comes back. My plan is to add a no-results callback to SearchResultCallback, implemented here so the screen goes to the "no match at all" state. The interface and the searcher that calls it on a failed request still need a look. Because this callback, like the others, probably fires on the search thread, I want state changes to go through a handler post (postState) instead of setting the mode in place. I'll switch every call site to it, including SearchItemClickListener. For the same reason the number retry should start its own search thread via startSearchThread rather than search inline.

I'll also make loadAssetBitmap package-private so code in the same package, and tests, can use it. Its stream handling doesn't change. A test should simulate a request that gets no answer and check that the no-match state is posted. It should also confirm that the existing branches still post 3 and 5, and that the "q" retry still fires for a number lookup with no match.